The home page lists organisations in one of its sections, and each should show its number of orders right after its name. Nothing checks that figure today, so a wrong or missing count could go unnoticed. The home test should pin it down.

The home test currently checks the reward pool text and a task title, then brings section 5 into view with section() and checks a price. It never looks at the organisation section, so the number beside an organisation's name is untested. It could come from the wrong field or be blank and the test would still pass. The javadoc that explains section() also sits above taskPage instead, which is confusing, so I'll move it back to the method it describes.

I'll call section(2) first, because the list lays out only what is on screen. Then I'll take app.texts() and read the entry right after "蚁选传媒", expecting "128", which is presumably that organisation's order count in the seeded data and still needs a look. Relying on text order is simpler than finding a view by id inside the row, as the school test does, because I'd have to confirm the ids of the home item layout first. One edge case: if the name is missing, indexOf gives -1 and the test compares the first text instead. It still fails, but the message will be misleading.